Several Robolectric job tests each keep their own private copy of the same view helpers. One reads a row's visible text, joined with "|". The other collects every view of a given type under a root. The copies can drift apart. Tests should share a single version of each helper so behaviour stays consistent and new tests can reuse them.

UserJobsTest has a private static text(View). It returns "" for a view that is not VISIBLE and a TextView's text as it is. For a ViewGroup it recurses and joins the non-empty child texts with "|". SearchJobsTest holds the identical method at package level. InfoJobsTest and UploadJobsTest each define the same recursive views(View, Class<T>) collector. The shared Jobs utility already serves these tests through waitFor, so that is the natural home for both helpers as public statics. I prefer that to having one test class call another's package-level copy, which would tie unrelated tests together.

In UserJobsTest, the row lookup inside waitFor and the adapter-text listing both become Jobs.text calls, and the private method goes. The other tests need the same rewiring. Jobs gains imports for View, ViewGroup, TextView, ArrayList and List. The imports those tests no longer use come out. The moved code must stay character-for-character the same: the visibility check comes first, the separator appears only between non-empty parts, and the type check includes the root view itself. Then existing assertions such as "tern se6" still pass unchanged, and the existing suites are the test of the move.